The region selection screen no longer lines up with the current action bar and basic API. The call meant to hide the action bar is unclear, and region loading uses an old method name. The screen should hide its action bar and load screener regions again.

In onCreate, the activity checks getSupportActionBar() for null and then calls c() on it. That name is unclear, and the intent is plainly to hide the bar, so I want the standard hide() call there. The null check stays because it is still needed. onRefreshRequested asks the basic API for regions through fetchAreas and casts the response to RegionBean. I expect the API to name this getScreenerRegions now, the same way sibling activities move to getCnMarginList, getHotStocks, cancelStocks and similar names.

I am only renaming here. The anonymous ResponseListener, the RegionBean cast and the handling after it stay the same, since the response type should not change. Other activities get the same hide() fix, and their fragment transactions switch to beginTransaction/add with commit or commitAllowingStateLoss, so this is one sweep across the module. The API interface still needs a check that getScreenerRegions exists with the same listener signature. A test should confirm the screen opens without an action bar and that a refresh fills the list from the regions response.